The NFT transfer screen falls back to a hardcoded 500,000 gas limit when no estimate is available. That literal can drift from the default used by the rest of the transfer module. The fallback should use the module's shared default gas limit so both stay consistent.

In NftTransferViewModel, the gas-limit flow posts ResultState.Success with 500_000.toBigInteger() whenever the lookup before the elvis operator yields null. The magic number duplicates a value that the transfer module already exposes as DEFAULT_GAS_LIMIT in com.dordaria.transfer. If that shared default ever changes, NFT transfers would silently keep the old fallback. The simplest fix is to import DEFAULT_GAS_LIMIT and call toBigInteger() on it in the fallback branch. A local constant in this file would still leave two sources of truth, so I am not adding one.

I still need to check that DEFAULT_GAS_LIMIT's type supports toBigInteger(), whether it is an Int or a Long. I also need to confirm its current value, because the NFT fallback may change if it differs from 500,000. The branches inside the when, and the initial ResultState.Start post, stay as they are. A test should cover the null path and check that the posted success equals DEFAULT_GAS_LIMIT as a BigInteger.